On the add-circle screen, pull-to-load-more misbehaves across searches. Once one search disables it, a new search that has several pages cannot page further. The enable check also misses states where the current page is past the page count. Load-more should always reflect whether more pages remain for the current results.

Right now load-more is toggled only in the method near the bottom of the activity. It enables when curentPage < pageCount and disables only when curentPage == pageCount. The comment there notes that pageCount stays 0 until the first reply. Any state where curentPage is greater than pageCount, such as before a reply arrives or after a search resets the counters, leaves the previous setting in place. So a disabled list can stay disabled for a new search, and an enabled one can stay enabled when no more pages exist. I am turning the else-if into a plain else, so the flag is always one of two states decided by curentPage < pageCount.

The response handler that adds circles to snsAdapter is the point where pageCount becomes known for the current query. I am setting setPullLoadEnable(curentPage < pageCount) right after notifyDataSetChanged, so each reply re-decides paging instead of relying on the earlier call. I still need to check how the search path resets curentPage and pageCount. A test should run a one-page search, then a multi-page search, and confirm that load-more becomes available again. It should also confirm that load-more stays off while curentPage exceeds pageCount.